The shared Compose helpers for the editor screens are hard to follow because their names say nothing about what they are for. Several lambda holder classes are named only by how many values they capture. Some "ConstantTextOrIcon" slots are really tool-button and top-bar content. The static content fields in ComposeComponents carry numbered "lambdaNN" names, and the two tool-button contents are called just "first" and "second". Rename all of these after their actual roles so readers can tell which slot is which. Runtime behaviour, composition keys and variant numbers must stay exactly as they are.

Right now ComposeComponents declares a block of static d0.d_2 content holders. Each pairs a fixed integer key with a content object picked by a variant number. Some of these already have descriptive names, such as sizeSliderIcon, emojiFieldLabel and the undescribedIcon1 to 5 series. The rest are lambda10, lambda11, lambda18 through lambda21, lambda23 and lambda28 through lambda34, plus firstToolButtonContent and secondToolButtonContent. Their content classes are named after their shape, not their job: ConstantTextOrIcon, TwoValueComposable, ThreeValueComposable, CallbackComposable. On the edit side, ThreeValueAction, StateValueUpdater and HeldViewModelLambda are just as opaque. When I read EditorActions wiring in RailState or a restart scope assignment, the name tells me nothing about which screen part is involved.

The cause is that each of these classes merges several unrelated composable lambdas behind an integer kind. The names only describe how many captured values they hold. The better fix is to name each class after the set of roles its variants cover. CallbackComposable covers the EasterEggFooter restart (3) and the floating toolbar's add-region button (4), so it becomes FooterRestartAndToolbarButton. ConstantTextOrIcon serves tool-button content in ComposeComponents and, as variants 14 and 15, the top-bar title and navigation icon in SheetLayout. That makes ToolButtonAndTopBarContent a fair name. TwoValueComposable becomes EditorButtonsAndRestarts and ThreeValueComposable becomes SectionRestartsAndButtons. On the action side, RailState.c is documented as "pick an image" and is built from the context and both launchers, so ThreeValueAction becomes PickImageOrDismissSheet. StateValueUpdater just writes into a state value, so it becomes SetStateValueAction. HeldViewModelLambda becomes UncalledViewModelAction.

I considered splitting each merged class into one class per variant. That would give perfect names, but it means restructuring every restart scope and constructor call site for no behavioural gain. It also risks disturbing the positional constructor conventions these call sites depend on, so I am only renaming.

For the fields, as I read ToolButtonAndTopBarContent variants 6 and 7, they render the cancel and apply labels of the two-button tool row. They become cancelButtonText and applyButtonText. The G3_2.l calls that consume them keep their dirty-bit masks unchanged. For the numbered lambdas I cannot yet give a reliable description, so I continue the existing series as undescribedIcon6 through undescribedIcon19. The FixedTextsAndIcons(27), (28) and (29) slots are included in that series. That is honest about what is still unknown and avoids guessed names.

What must not change: every integer key (for example -545747969 and 1679221160), every variant argument, every changed/flags value passed into restart scopes, and the false third argument. The imports in ComposeComponents switch from ThreeValueAction to PickImageOrDismissSheet, and onPickClick is retyped accordingly. Other files have to follow in step:
- SheetLayout needs its import, its static initialiser and the comments that name the old classes updated.
- RailState needs new field types and constructor parameters.
- ScreenSectionLambda and SideSheetPanel need their constructor calls updated.
- Any other references to the renamed public static fields probably exist elsewhere and still need a look.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A check that the content holders still carry their original keys and variant numbers would pin the part that actually matters to composition. Running the editor's existing UI tests should show identical behaviour for the tool row, the top bar, the footer restart and the image-pick action.